The dialog-building code passes bare -1 and -2 as widths and heights to the layout helper. Readers must recall that these mean "match parent" and "wrap content", and a literal size can be confused with a sentinel. The same habit runs through the bottom sheet, the action bar, its menu and its sub-items. The layout calls should use the named match-parent and wrap-content values the layout helper provides, so the intent reads plainly. Every dialog, sheet and action bar must look and behave exactly as it does today.

When AlertDialog2 builds its content it adds children through LayoutHelper.createLinear, always with raw numbers. The progress row's message text gets -2, -2 with centred vertical gravity. The row, title, message scroll, item list scroll, custom view holder and button bar get -1, -2. Each item cell gets -1, -2. The neutral, negative and positive buttons get -2 wide by 36 high. Nothing is broken. The problem is that -1 and -2 only make sense to someone who knows the Android sentinel values, and they sit beside real dp sizes such as 36 in the same argument slot. A reader cannot tell at a glance which numbers are sizes and which are modes.

The fix is to name them. I'll write LayoutHelper.MATCH_PARENT wherever -1 is used as a sentinel and LayoutHelper.WRAP_CONTENT wherever -2 is. The numeric value has to stay identical, because createLinear presumably converts positive sizes through dp and passes negative sentinels through unchanged. I still need to confirm that these constants exist on LayoutHelper and that they equal -1 and -2. If either held a different value, every layout here would shift.

I prefer these helper constants to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Every call here already goes through LayoutHelper, so naming the value on the same class keeps the call short and consistent. The same substitution is needed in BottomSheet, ActionBarView, ActionBarMenu and ActionBarMenuSubItem. Those files mix createFrame, createFrameParams and createLinear with the same raw sentinels, and doing them together keeps the codebase uniform. Any other callers probably need the same sweep, and I'll search for remaining createLinear or createFrame calls with -1 or -2.

I must only replace numbers that are actually sentinels. In the button bar, the spacer view uses createLinear(0, 1, 1f): that is a zero width with a weight and a one-pixel-or-dp height, not a mode, so it stays. The 36 heights of the progress bar and buttons are real sizes and stay. Margin arguments such as 16, 24 and 10 are untouched. The custom view's default FrameLayout.LayoutParams(-1, -2) is a plain Android constructor rather than a LayoutHelper call, so I leave it as it is here. In the other files, the divider's height is 0.5f, which is a fractional size and is not a sentinel. The action button's width of 60 is also a size.

The order and nesting of views, gravity values, paddings and the paramsListener hook on the holder params all stay as they are. Only the tokens in the width and height slots change, so the resulting LayoutParams objects should compare equal to today's. For the same reason, nothing else in the dialog lifecycle, such as dismiss on item click or button listeners, is affected.

A test should build AlertDialog2 with a title, a message, items, a custom view and all three buttons. It should then assert the layout params of each child of the container. The title, the two scrolls, the holder and the button bar should have width MATCH_PARENT and height WRAP_CONTENT, each button should have WRAP_CONTENT width and a 36dp height, and the spacer should have weight 1. A second case with the progress style should check that the row is MATCH_PARENT by WRAP_CONTENT and that its message text wraps in both directions. Checking the raw ints against -1 and -2 as well would also pin down the constants' values.